The account and password flows in the SDK check server response types against bare numbers such as 2001, 2002, 2003, 2004 and 2005. This happens in the account center dialog, the mail-verify, bind-center, forget-password and change-password layouts. Nobody reading these checks can tell which one means "code sent", "code verified", "password changed" or "bind done" without asking. The same literals are copied across many files, so they can drift apart. The type checks should refer to named, meaningful values kept in one place next to the response classes, and behaviour must stay exactly as it is now.

Today the account center dialog switches on ChangePwdResponse.getType() with cases 2001 (code sent, toast vsdk_vercode_send_success), 2002 (code checked, clears the verification token) and 2003 (password changed, clears the change-pwd token). For AuthAccountResponse it requires getType() to be 2005 after a bind and 2004 after a send-code request, and otherwise toasts the error message. The same numbers appear in MailVerifyLayout, BindCenterLayout, ForgetPwdLayout, ForgetPwdLayout2 and ChangePwdLayout. The numbers mean nothing at the call site, and a typo such as 2004 where 2005 was meant would compile without complaint.

The fix is to give each code a name on the class whose response it describes. The password-flow codes belong on AuthAccountEntity.ChangePwdResponse as TYPE_SEND_PWD_CODE, TYPE_CHECK_PWD_CODE and TYPE_CHANGE_PWD. The bind-flow codes belong on AuthAccountEntity.AuthAccountResponse as AUTHACCOUNT_TYPE_SENDCODE_FLAG and AUTHACCOUNT_TYPE_BIND_FLAG. I could put them all on AuthAccountEntity or in a separate enum. Keeping each set on its own response type matches how the callers already pick a parser, and it shows which codes each response can carry. An enum would break the existing int switch statements. The constants have to be compile-time int constants (static final with literal values) so they stay valid as switch case labels.

Each constant's value must be exactly the literal it replaces: 2001, 2002 and 2003 on ChangePwdResponse, and 2004 and 2005 on AuthAccountResponse. Only the spelling of each comparison changes, not its logic. The negated conditions in the dialog (!isSuccess() || getType() != …) and the positive ones in BindCenterLayout need care, so that no operator flips. Default branches still show getErrorMsg(). I also need to search the project for any remaining uses of these literals, and check whether other response parsers define overlapping codes.

A small test should pin the constant values to 2001 through 2005 on their classes. It should also parse a sample response of each type and check that getType() equals the matching constant. That way, if the server codes or the constants ever change, the test fails instead of the dialogs silently falling into the error-toast path.